Sharing to a friend or group from the share sheet is broken because the handler reads nickname, avatar and group id fields the share target model does not use. It should read the model's real fields, so the callback result and the sent group message carry correct data.

When a target is picked, the handler copies uid, remarkName, nickName and headUrl from the user into the ShareInfo. It then builds a ShareResult with isFriend set when kind is 0 and groupId taken from user.groupId. When it sends, kind 0 goes to sendShareMsg2Friend with the uid, and kind 1 goes to sendShareMsg2Group with user.groupId. The target object is probably an IdentityKey, which names these fields nickname, avatarUrl and gid. The old names do not line up with that model. I will rename the reads rather than add alias fields, because aliases would leave two sources for the same value that can drift apart.

The adapter, the search text watcher and ShareUtils need the same renaming. IdentityKey also needs remarkName and groupName declared, since the handler still reads remarkName. The kind logic stays as it is: 0 sends to a friend, 1 sends to a group, and any other kind sends nothing. A test should check two things. A kind 1 share should send to and report the gid. The result's ShareInfo should carry the nickname and avatarUrl.